Network handlers declare their headers and query parameters as pairs with nullable values, and some response types and delegates are nullable too. Callers and overrides have to handle nulls that should never reach the request, and the types are inconsistent across handlers. Headers and query parameters should carry non-null string values everywhere, so request building is consistent and checked by the compiler.

In HandleCheckoutPlaceOrder, getHeaders and getQueryParameters return mutable lists of pairs with String? values. Each one copies the super result and appends entries. For x-fds-id and driver-tip-enabled the code spells out Pair<String, String?> so the pairs fit the nullable element type. The x-fds-id header is added only when profilingSessionId is not null or empty, so a null value never gets in. The nullable value type does no work here; it only makes consumers deal with nulls. The signatures probably come from a base handler contract. The sibling handlers (reserve slot, available slots, apply credit and promo, subscriptions, cart update) move to Pair<String, String> together, so the base declarations probably need to change with them. That part still needs a look.

I'm dropping the nullable type argument rather than adding filtering or !! at call sites. After the isNullOrEmpty check, smart casting lets profilingSessionId go in as a plain String. The deliveryZipcode branch has a fallback after its blank check because a var can't be smart cast, so it still yields a non-null value. A test should confirm that x-fds-id is absent for a null or empty session id, and that the clientId and x-swy-client-id headers are still sent.